On a fresh book, the seeded SALE and PURCHASE voucher types have no tax ledger. Tax on those invoices therefore posts into the account ledger. A purchase on credit with 18% GST shows its whole 472 under PURCHASE in the Trial Balance and under Purchase Accounts in the Profit and Loss. The 72 of input tax inflates the expense and purchase cost. A new book should come with a GST ledger that both seeded types use as their tax ledger. Invoice tax should then land there and not in SALES or PURCHASE.

The default data seeds three ledgers. CASH is ledger 1, SALES is ledger 2 and PURCHASE is ledger 3. Each has a LEDGER_DETAIL row, and CASH also has an ADDRESS_BOOK row. The two INV_VOUCHER_TYPES rows set AC_LEDGER to 2 and 3 and leave the tax ledger unset. The posting test documents the result: with no tax ledger, the purchase tax goes with PURCHASE. The Trial Balance then shows PURCHASE at 472, and the Profit and Loss shows 472 under Purchase Accounts. So the gap is in the seed, not in posting. Check_Triggers posts tax to the type's tax ledger when one is set.

I will seed a fourth ledger, GST, as a LIABILITY. It goes under parent group 4 and child group 12, which is probably the duties-and-taxes branch. It also gets a matching LEDGER_DETAIL row shaped like the SALES and PURCHASE rows. I will then add TAX_LEDGER to the INV_VOUCHER_TYPES insert and set it to 4 for both SALE and PURCHASE. One alternative is to change the trigger's fallback so that unset tax goes somewhere other than the account ledger. That would silently change behaviour for every book. Another is to have each test or user set a tax ledger by hand, which leaves fresh books wrong. Seeding keeps the rule as it is and gives new books a correct default.

There are a few things to watch. The INV_VOUCHER_TYPES schema needs a look to confirm that TAX_LEDGER is the right column name and takes a ledger ID. Ledger ID 4 must not clash with anything else the seed or the schema setup inserts. In the test, the SALE type has CGST and SGST ledgers set on it, and those should still override the seeded GST. The sale-side figures, SALES at 250 and SGST at 22.5, should stay the same. Existing books are not re-seeded, so only new books benefit. The comments near the ledger seed and the voucher-type seed should say that GST is the tax ledger of both types.

The invoice posting test needs new expectations. In the Trial Balance, PURCHASE should drop to 400 debit and GST should show 72 debit, while CASH stays at 118. Total debit and total credit should still be 767 with no difference, which shows the tax moved between ledgers and was not lost. Purchase Accounts in the Profit and Loss should fall to 400, with Sales Accounts unchanged at 250. The test's class comment should also say that the purchase tax now goes to the seeded GST ledger.